When the exposure engine is started on a RecyclerView that is already attached to the window, nothing runs: the requested zones wait for an attach event that never arrives. Also, after every zone has been stopped and a zone is started again, attach and detach of the RecyclerView are no longer tracked. Starting should run the zones in both cases, and attach/detach tracking should work again.

Today, the first start creates the RVAttachStateChangeListener, registers it on the RecyclerView and leaves running the zones to onViewAttachedToWindow. That callback only fires on a later attach. If the view is already attached, which is common when exposure is started after layout, the zones recorded in mRunningZoneKey never start. The stop path is also wrong. Once no zone keys remain, it removes the listener from the RecyclerView but leaves the field set. The next start sees a non-null field and runs the zones directly, with no listener registered, so a later detach or reattach is never seen.

I'll fix both in place. After registering the listener, if recyclerView.isAttachedToWindow() is true, I call the listener's onViewAttachedToWindow myself, so the zones run through the same path as a real attach. The framework won't fire a second attach for a view that is already attached, so this shouldn't run twice. On a full stop, I set mRvAttachStateChangeListener to null, so the next start registers it again instead of taking the direct-run branch. The comments on both paths need updating to match. Tests should cover three cases: start on an already-attached RecyclerView runs exposure; start, stop everything, then start again re-registers the listener; and a detach after that restart is still handled.